Editing a sale listing whose usage type is "3" does not behave correctly. That type needs no room, hall or bathroom. Submitting such a listing does not reliably skip the room, hall and bathroom requirement. Pressing Back can also show the "unsaved changes" dialog even when nothing was edited, because the stored room, hall and bathroom values look different from the form's values when they are empty or a "-" placeholder. Both should follow the usage type loaded for the house, and an empty or "-" room, hall or bathroom should not count as a change.

Two places in the edit fragment trip over type-"3" houses. In the submit check, the branch that relaxes validation to price, floor, total floors and area is keyed on mRegParams.getUsed(). The usage type is fixed by the house being edited, which houseInfoModel.getHouseUseage() carries. mRegParams.getUsed() is probably empty or stale at that point. So a type-3 house probably falls into the full check and demands room, hall and bathroom it can never have. I'm switching that comparison to the model's usage value. I need to look at whether mRegParams.setUsed is ever filled on this screen; if it isn't, the model is the only trustworthy source anyway.

The Back handler decides whether to show CenterTipsDialog by comparing every loaded model field with the form. For room, hall and bathroom it uses plain equals between houseInfoModel.getHouseRoom()/getHouseHall()/getHouseWei() and the mRegParams counterparts. For a type-3 house those can differ only in representation: the server may hand back "-" or an empty string while the params hold null or empty, or the reverse. That makes an untouched listing look modified. It can also throw if the model value is null. I'm adding a small normaliser that maps null, empty and "-" to null, and comparing through TextUtils.equals, which is null-safe. I'm not changing the other comparisons. Price and area still use String.equals against the edit text. Floor, total floors and description are left as they are too, since they aren't affected by this placeholder issue.

Edge cases: "-" against null and "" against "-" must compare equal, while a real value such as "2" against "-" must still register as a change. Tests should cover several things. A type-3 model with "-" room, hall and bathroom and untouched fields returns false from the Back handler with no dialog. Changing the room on a normal house still returns true. Submitting a type-3 house with price, floor, total floors and area filled passes validation regardless of what mRegParams.getUsed() holds.